The static field in GameCanvas that tracks the highlighted entry of the in-game pause menu is named `mapSelection`, and the local table of destination states is called `mapChoices`. Neither has anything to do with a map. The field is reset when the game pauses (state 11), moved by the pause menu's cursor handling, used to draw the cursor, and used to look up the next state. The misleading name makes the pause logic and the tests that drive it harder to follow. The field and the table should have names that say they belong to the pause menu. Behaviour stays exactly the same.

Right now `mapSelection` is a static byte in GameCanvas. It is set to 0 wherever the game switches into state 11 (`gameState = 11`): once in the input handling and once in the path that returns from state 4. It is stepped with `cycleIndex((byte)6, ...)` in the state-11 update. `drawPauseMenu` uses it to place the cursor at `mapSelection * 11 + 29 + menuDir`. On fire, it indexes the six-entry table `{ 4, 5, 7, 18, 19, 9 }` to choose the next `gameState`, and a value of 0 also clears `keysDown` and `keysHeld`. Every one of these uses belongs to the pause menu, so the "map" name is simply wrong.

I will rename the field to `pauseSelection` and the local table to `pauseChoices`. I'm choosing a plain rename over pulling the pause menu into its own class, because the state machine runs on shared statics throughout GameCanvas and a rename carries no risk to behaviour. I'm not reusing `menuSelection` or `menuCursor` either, since those probably serve the main menu and merging them could tangle the two menus' state. The values, the cycle bound of 6, the table contents, the cursor arithmetic and the reset points must all stay exactly as they are.

The field is package-visible static, so code outside GameCanvas can reach it. LevelTest sets `GameCanvas.mapSelection` directly before pressing FIRE to pick pause entries, so it must switch to the new name in the same change or it won't compile. I'll also search the rest of the project for other references, such as drawing or save code. While I'm doing naming cleanup, I'll give some vague parameter names more meaning: BIA's `destroyApp` argument becomes `unconditional`, and SoundPlayer's `playerUpdate` parameters become `event` and `data`. Their logic stays unchanged.

There is no new behaviour to test. The existing LevelTest should still pass after being updated: setting each pause entry from 1 to 5 and firing reaches the expected state, LEFT_SOFT returns to 11, and entries 3 and 4 go on through their flows. That is enough to confirm the rename kept the state mapping intact.